The voting tip's submit routine cannot be exercised from a test in its own package, and its already-voted branch no longer fits the types it is called with. The HTTP status is read from the wrong property, the preferences are written without an editor, and errors go to a method the reporter does not have. Sending votes, including the already-voted-on-another-device path, needs to work and be testable.

Today VotingTipCoroutine is private to its file. It asks the icon resolver to confirm the pending votes, sorted by id, and goes on only on POSITIVE. When the server throws a ServerConnectionException, it treats the error as already voted only when it is an HttpException whose status is 400 and whose errorCode is "USER_ALREADY_VOTED". That check reads e.code, but the exception probably exposes statusCode, so I need to confirm that name on HttpException. The branch also calls putBoolean straight on SharedPreferences, which has no such method; the write needs edit() and then apply(). Any other failure goes to errorReporter.handleException, but the ErrorHandler seems to offer handle(null, e) instead, which I still need to check.

I make the function internal instead of private. A Robolectric test in the same module can then launch it with a VotingTipDialog and drive the confirmation AlertDialog. I could wrap it in a public entry point, but internal is the narrowest visibility that allows the test. I use apply() rather than commit(), since apply() updates the in-memory preferences at once and the test reads the flags back right away. The test should pin that a confirmed submit reaches the server once and marks the tip dismissed. It should also pin that a second submit the server refuses with USER_ALREADY_VOTED sets both ANYCON_VOTING_VOTED_ON_OTHER_DEVICE and ANYCON_VOTING_TIP_DISMISSED and dismisses the dialog.